Story pages of type 7, along with types 3, 5, 6 and 8 and their sticker data, come out blank or partly missing after their JSON payload is parsed. Backgrounds, images, centre text, text containers, bottom buttons, durations and tracking data should all come through, so these story pages render fully and keep their timing and tracking. The fix should not loosen parsing for the other models that share the same JSON setup.

ZStoryType7Data declares ten constructor properties, from bgImage through indexTrackingData, each carrying only @SerializedName. That is enough for a default Gson. But if the Gson that reads story payloads is built with excludeFieldsWithoutExposeAnnotation(), which I expect, it skips every one of them and leaves the class with its null defaults. The same holds for ZStoryType3Data, 5, 6 and 8, and for StickerData and StickerLayoutData. That fits the symptom: the object exists, but nothing on it is set.

I could build a separate, unrestricted Gson just for stories, or drop the exclusion rule from the shared one. Both change parsing well beyond these classes. Marking each field @Expose matches the convention the shared setup already expects. Its defaults, serialize and deserialize both true, keep reading and writing in step. That matters because these classes are Serializable and are probably passed or cached in serialized form. So I add the import and annotate every property in each story data class.

The nested types need checking too: TextContainerData, StoryTitleContainer, ParallaxImageData, StoryBottomTitleData, Media, the top and bottom containers, and any fields inherited from BaseTrackingData. If any of them lack @Expose, they still parse empty under the same rule. A test should parse a sample type 7 payload with the app's configured Gson, then check that the images, centre text, text containers, button, duration and indexTrackingData are all populated and survive a round trip.